Tapping an entry in the app's bottom navigation currently has no dedicated navigation options. Switching sections plays the default transition animations, and the back stack keeps growing as the user jumps between sections. We want section switches to happen with no enter or exit animation. We also want them to unwind the back stack to the start of the controller's overall graph, keeping that start destination and saving the state of whatever gets popped. When the user re-selects the section whose graph is already current, no pop should happen. This keeps back navigation predictable and lets each section restore its state.

The dispatch lambda routes each case index to a small piece of behaviour. There is no case yet that configures a NavOptionsBuilder for section navigation, so the bottom-bar navigate call has nothing to hand it. I'll add case 6. It receives the options builder as `p`, the target destination as `receiver` and the NavHostController as `argument`. The other files need a look so that the caller actually uses index 6 with those three arguments in that order.

The animation part is simple. Setting both `enter` and `exit` to 0 on the builder's `anim` turns off the transitions for this navigation. The pop-up part needs more care. I walk the receiver's hierarchy via `Hierarchies.of`, and I do that only when the receiver is a NavGraph. Any other destination gets the disabled animations and no pop-up options. If some entry in that hierarchy equals the parent of the controller's current destination, the target section is already current. In that case I return without touching popUpTo. Otherwise the iterator runs out and I set `popUpToId` to the id of `GraphStarts.startDestinationOf(nc.graph())`, with `popUpToInclusive` false and `popUpToSaveState` true. I use the start of the whole controller graph, not the start of the target subgraph, because that single root is what every section should unwind to. I read `currentDestination()` on each step of the loop rather than caching it. A null current destination compares its parent as null, so it only matches a null hierarchy entry. The unused companion marker reads are just the way these fields are touched here.

Tests should pin down a few things. Enter and exit must always be 0. A NavGraph target whose hierarchy contains the current destination's parent must leave popUpTo unset. A non-matching graph must pop to the root graph's start id, non-inclusive with save-state. A non-graph target must only get the animation change.